The popup single-select adapter imports ContextCompat, BaseQuickAdapter and Intrinsics from short, unclear packages (f.j.b, h.f.a.b.a, k.z.d) and calls Intrinsics.d. These do not match the libraries' real names, so the adapter cannot build against them and is hard to read. It should use the real names.

Today PopupSelectAdapter extends BaseQuickAdapter, pulled from h.f.a.b.a, and probably uses ContextCompat from f.j.b in its styling branches. In convert it guards helper and item with Intrinsics.d from k.z.d, a null check that names the failing parameter. None of these package or method names belong to AndroidX, the BaseRecyclerViewAdapterHelper library or the Kotlin runtime as they are published. I map each one to its real name: androidx.core.content.ContextCompat, com.chad.library.adapter.base.BaseQuickAdapter, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. I could drop the null checks, but keeping them preserves the current behaviour on a null argument.

The same mapping has to be applied in every file that uses these names, such as BottomSelectDialog, TimePicker and RewardConfigFragment. Otherwise the names end up mixed across the project. I still need to confirm that the Kotlin stdlib version in use provides checkParameterIsNotNull. A test should check that the module compiles. It should also check that convert sets tvContent's text and throws with the parameter name when helper or item is null.